When the in-screen shop is open over the Home screen, the remote's arrow keys do not stay in the shop. Pressing RIGHT on the shop's title image or on the first tab can send focus out of the shop, sometimes onto Home items that are still sitting underneath it. A remote-only user can lose their place. Arrow keys should move only within the shop while it is open.

I think there are two causes. First, the key handler in WonderfulActivity does its own focus work and then lets the event go on. On RIGHT it loads the recommended grid with loadTJGridData and marks the first child with imgSel. On another branch it makes tjImgV focusable and calls requestFocus. Neither branch returns true, so the window's default focus search probably runs afterwards and moves focus past the target I just chose. Returning true in both places marks the key as consumed. Second, when focus reaches leftItemV3 and the shop's tipsLayoutV and shop_titile_bg become visible, verViewPager and activity_add_focus stay visible. Focus search can still land on them. The settings panel already hides the Home panel when it opens, so I do the same here and set both to GONE. I could try to steer each key by hand with next-focus ids, but hiding the panel removes every wrong target at once.

Anything that later brings the shop down needs to make those two views visible again. I still need to check that the closing path does this. The test opens the shop from the shop's left item, waits until the recommended grid has 10 children, then checks focus step by step. RIGHT puts focus on the title image, a second RIGHT reaches the grid, and LEFT goes back to the title. UP then RIGHT must land inside the second tab's linearlayout, not on Home.